Several places in the app pass null with a redundant cast, such as a cast to a cursor factory when opening the themes database. These casts add noise and pull in imports that exist only to support them. The code should read cleanly and behave exactly as it does today.

In ThemesActivityEdgeLight, the Custom_Themes_Data_Base_Dvine_Technologies helper is built with "ThemeDataBase", a null cast to SQLiteDatabase.CursorFactory, and version 1. The SQLiteDatabase import seems to exist only for that cast. I probably can drop the cast and pass plain null. The catch is overload ambiguity: if the helper's constructor had another four-argument overload whose third parameter is a reference type, a bare null would no longer compile. So I need to check the class's constructors first. The adapter that deletes themes makes the same call, so I am changing it the same way. That matters because the name and version have to keep matching, or a different database gets opened.

The other files get the same kind of cleanup. That covers the (ViewGroup) null passed to inflate, the (Bitmap) null passed to changeShape, a fully qualified Handler, and some extra parentheses. The two null casts also depend on the call staying unambiguous. There is no behaviour to test beyond a clean compile. A simple check would confirm that the themes table is still created with IF NOT EXISTS and that saved themes can still be deleted.